The splash screen decides where to go before the remote configuration has actually arrived. Because of this, the forced-update screen is effectively never shown, and the main screen can open before the ad unit IDs from the configuration are stored. The app should wait for the configuration response, or its failure, and only then route the user: to the update screen when the server says "yes", and to the main screen otherwise. This matters because forced updates must reliably reach users and ads need their IDs in place before use.

Today fetchData builds an observable that sleeps one second and then emits a single value, "one". It subscribes on an IO scheduler and observes on the main thread. The observer's value callback queues a string request to the URL returned by the native ids(). The listener for that request splits the response, stores array[0] in forceUpdate and the rest in a singleton ad configuration through setters with short, unclear names. The routing logic lives in the observer's completion callback. It checks whether forceUpdate equals the exact lowercase "yes", starts the matching screen, and cancels the progress dialog.

That placement is the bug. The source is a single "one" value, so completion follows immediately after the value callback has only queued the network request. The routing therefore almost always runs while forceUpdate is still null. It sends the user to the main screen regardless of what the server will say, and before any ad IDs are written. The fix is to make the request's own callbacks drive the routing. I'll move the check into a route() method on the observer and call it at the end of the success listener, after the try/catch, and also from the error listener. The completion callback becomes empty.

I could delay completion, for example by making the observable itself wrap the request. But that means restructuring the request into a blocking or custom observable, which is a larger change than needed. Calling route() from the two places where the answer is actually known is direct, and it keeps the one-second minimum splash the supplier already provides. Since route() sits on the enclosing anonymous observer, both inner listeners can reach it. The error listener already builds a message string and only needs the extra call.

While I'm in here, I want the code to read as the libraries it uses. That means Volley's request queue, StringRequest, Response.Listener and ErrorListener, and RxJava 3's Observable.defer, Supplier, subscribeOn, observeOn, DisposableObserver, subscribeWith and CompositeDisposable.add. The ad configuration becomes a plain AdConfig singleton with named setters: Facebook banner, interstitial and native IDs, the StartApp ID, AdMob banner, interstitial and native IDs, and an extra ID. The index-to-field mapping must stay exactly as it is. The update activity uses the same request-and-observable pattern and needs the same renaming. The list adapter must read the interstitial ID through the new getter instead of the old AdConfig's getGoogleInterstitialId, and its AdMob listener needs the real method names. Other ad loaders that read the configuration probably need the same adjustment and still need a look.

There are edge cases to keep straight. A short or malformed response throws partway through the parsing. Fields assigned before the failing index keep their values, the exception is swallowed, and route() must still run, which it does because the call sits after the catch. A network error leaves forceUpdate null, so the user lands on the main screen. Only the exact "yes" goes to the update screen; "YES" or anything else does not. The progress dialog is cancelled on both branches inside route().

A test should hold the response back and verify that no navigation happens until it arrives. It should check that a response whose first field is "yes" opens the update screen, and that a different value, a truncated response, and an error response each open the main screen exactly once. It should also check that, on a full response, the ad IDs are stored in the configuration before navigation.